Database loaders currently resolve their result columns through two different helpers. Some files use an app-local `StatementUtils` class under `app.aliyun`. Others call Room's `SQLiteStatementUtil` object. All of them do the same job: find a column's index by name on an `SQLiteStatement` before stepping, and throw if the column is missing. The media downloads loader is one of the callers of the app-local class. I want every such loader to use Room's own top-level `getColumnIndexOrThrow` lookup, so there is one behaviour for missing columns and the app no longer leans on a private helper that sits under an unrelated package.

`MediaDownloadsLoader` steps through a `SELECT *` on the downloads table. Before reading any row, it resolves twenty column positions by name: `file_id`, `name`, `poster_url`, the `source_*` fields, `url`, `headers_json`, `http_method`, `save_path`, `status`, the byte counters, `error_message`, and the two timestamps. Each lookup goes through `StatementUtils.getColumnIndexOrThrow(statement, name)`, imported from `app.aliyun`. The comments already state what the code relies on. Lookup is by name, so the physical column order does not matter. A missing column throws before any row is read. An empty table gives an empty list, because `step()` returns false at once.

The problem is less a bug than a split. `StatementUtils` is a helper of our own, and its package name suggests it belongs to a cloud-drive integration rather than the data layer. `QueryRunner` does the same lookup through Room's `SQLiteStatementUtil`. So we have two spellings of one contract, and whether they agree on edge cases depends on code I would have to keep reading. `MultiActionFunction2` and `ScanFolderQueryFunction` use the app-local class too, and so probably do other DAO-style loaders. The aim is to put all of them on Room's top-level `androidx.room.util.getColumnIndexOrThrow`, which takes the statement and the column name directly.

I considered keeping `StatementUtils` and turning it into a thin forwarder to Room. That would keep every call site untouched, but it leaves a needless indirection in a misleading package. I also considered switching everyone to `SQLiteStatementUtil.getColumnIndexOrThrow`, since `QueryRunner` already uses it. The plain top-level function is simpler, though, and needs no qualifier at the call site. So in this file the import becomes the Room function and each of the twenty lookups drops the `StatementUtils.` prefix. The variable names and the row-reading loop stay as they are.

One edge case deserves attention. The comments promise that a missing column throws even when no row would match. Room's function is documented to throw when the name cannot be found, so that promise should still hold. I still need to check that `StatementUtils` did not do something different, such as a case-insensitive match or a fallback for backtick-quoted names. If it did, a query whose column naming relied on that leniency would start failing. Every column here is a plain lower-case identifier, so I expect no difference. I also need to confirm that `statement` is the `androidx.sqlite` `SQLiteStatement` type the Room function accepts, which it should be, given the `SQLiteConnection` import.

Beyond this file, every caller has to change together: `MultiActionFunction2`, `QueryRunner`, `ScanFolderQueryFunction` with its `associateWith` map, and any other users of the old helper. Once nothing references `StatementUtils`, it can probably be deleted. I'll search for remaining references before removing it, and confirm the Room dependency version in the build exposes the top-level function.

A test should load downloads from a table with rows whose columns are declared in a different order from the reads, and check that each field lands in the right property. It should also cover an empty table returning an empty list. Finally, it should run a query lacking one of the named columns and assert that an exception is raised before any row is consumed.